Deselecting an item on the collocation selection screen can drop the wrong image from the selection when two selected items share an image URL, leaving the lists out of step. Saving can also crash when the calendar value has no dash. Both should work reliably.

On deselect, the handler removes the item from beanList and idList, then removes its image from selectList by value with data.getImg_url(). That deletes the first matching URL, which may belong to a different selected item when URLs repeat. selectList probably runs parallel to idList, so I find the item's position with idList.indexOf(dataId) and remove that index from selectList. I have to do this before idList.remove(dataId), or the index is lost. This assumes dataId is in idList on this branch, which the surrounding check presumably ensures, since indexOf would otherwise return -1. A test should select two items with the same URL, deselect the second, and check that the first item's URL entry stays.

The trace log before the update concatenates calendar.split("-")[1]. That throws when calendar has no dash, and it runs before the try block that guards the "at least two parts" case, so the guard never gets the chance to act. I keep logging calendar and imgUrls but drop the split pieces. A test should pass a dash-free calendar and expect no crash.